Errors reported from the HTTP error observer and the recaptcha view model go through the Logger2 companion with inconsistent calls. Some use a separate error-logging entry point, others a lowercase `companion` accessor. All call sites should use one logging API so these reports are recorded uniformly.

ErrorHandlingObserver reports failed HTTP calls in two places: a generic error path, where it strips newlines from the response body, and the ErrorResponseException path. Both call Logger2.Companion.logError with the body, the "http" tag and a Pair carrying the url. Elsewhere, RecaptchaViewModel calls log through a lowercase `companion` accessor. That is unclear and probably no longer matches how Kotlin exposes the companion to Java, which is Companion. The logging API looks like it is settling on a single `log(message, tag, pairs...)` entry point. So I switch both observer calls to Logger2.Companion.log and leave the arguments as they are.

I keep the existing tags and pairs and do not add a severity argument. The new call takes the same shape the recaptcha code already uses. Any remaining logError or lowercase `companion` callers still need a look so nothing stops compiling. A test should check that both observer paths log once, with the "http" tag and the url pair, and that the logged body has no newlines.